The player controllers pass bare numbers like 2 and 3 as the gesture type when they update the info dialog for brightness and seek slides. A reader can't tell which gesture a number means. A comment in the live player also points to "line 1353", which no longer matches the code. Both should read clearly and stay correct as the file changes.

In the live player controller, the brightness slide calls updateInfoDialogContent with a literal 2 as its first argument. The landscape controller does the same with 2 for brightness and 3 for progress seeking. Those integers are the dialog mode, and their meaning is only clear if you go and read updateInfoDialogContent. The class already has, or will get, named gesture constants (SLIDE_RIGHT_VERTICAL, SLIDE_BOTTOM_HORIZONTAL), so the call sites should use them. I'll use the existing names rather than add a second set of constants or an enum, because the dialog code probably switches on these same values. I still need to check that SLIDE_RIGHT_VERTICAL equals 2 and SLIDE_BOTTOM_HORIZONTAL equals 3 in each class. If they don't, the dialog will show the wrong icon or layout.

The live-edge comment near prePltvTime cites "line 1353" for the paused countdown. Line numbers drift with every edit, so I'll reword it to refer to the branch below.

None of this should change behavior. A quick check is enough: a brightness slide still shows the brightness dialog, and a horizontal seek still shows the forward or backward icon.